The app-open ad is only tested at the ad-network level, by flipping the pass and suppress flags by hand on a bare settings screen, and the ad manager test still expects no app-open ad at all. Nothing checks the real flow: returning from the privacy-policy tab in the star menu must not show an ad, while an ordinary later return to the app must. I want a test of that user-visible behaviour through the running app.

Today the ad manager test ends by asserting that `ads.appOpenAd` is null, on the grounds that the configuration has no app-open unit. The only app-open coverage sits in the AdMob network test. It calls `AdNetwork.setPassingAppOpenAd` and `setSuppressAppOpenAd` directly around a `SettingsActivity` built with Robolectric. That proves the flags behave, but not that tapping プライバシーポリシー in the star menu actually sets the pass, nor that a normal background-and-return brings up the ad on its own.

I'll replace that with an end-to-end test in the ad manager test. It calls `launchApp()`, opens the star menu with `openStarMenu`, taps the privacy policy entry, and drives the controller through pause, stop, restart and resume. The test app probably configures an app-open unit now, so `AppHolder.adManager.appOpenAd` is non-null. The null assertion goes, and its comment shrinks to the `moreAppsBannerAdSpot` part. The imports change with it: `openStarMenu`, `idle` and `launchApp` come in, and `assertNull` goes out. The network-level test is then redundant and can be deleted.

The test has to pin two things. First, right after returning from the tab, `ad.show(root)` returns true. The return used up the pass instead of showing an ad, so one is still ready. Second, on a later plain return the ad appears by itself, and `show` then returns false because one is already on screen. Calling `idle()` after the click and after the show lets the tab launch and any ad loading settle. The old test also checked that a `recreate` does not use up the pass. Whether anything else still covers that rotation case needs a look.